The shopping list misbehaves in several ways. Every time the screen comes back into view, another copy of the cloud listener for the stored list seems to pile up, so updates get handled more than once. When a user shares the list, an ingredient group with no matching recipe takes the previous group's recipe title. After the list is loaded or items are removed, the remove button often shows the wrong state: it disappears while items are still ticked, or the ticked count is stale. The list should be heard only while visible, share text should be correct, and the button should match the ticks.

Right now the fragment attaches a ValueEventListener to ingredientsRef with a plain addValueEventListener and never detaches it. That registration probably runs again on each resume, so after a few trips away and back the same data change reaches onDataChange several times. The sibling fragments (RecipeListFragment, SavedRecipesFragment, RecipeListFragment2) have the same pattern with their rating listeners. I'm fixing them all with one small shared helper that records each reference and listener pair it adds and can detach them all together. Here I keep a databaseListeners instance, register the ingredients listener through it, and call removeAll in onPause, so resume starts from nothing. The obvious alternative is to keep the single listener in a field and remove it by hand. But the other fragments attach one listener per row, so a shared helper keeps all four consistent.

The share handler declares title once, outside the loop over ingredient groups, and only assigns it when a recipe number matches groups[i]["number"]. If a group has no match, the previous group's title leaks into the shared text. Clearing title at the top of each outer iteration fixes that without changing the matching logic.

For the remove button, checkedCount is kept in the fragment but isn't recomputed when the list is loaded, and the handler after removal hides the button unconditionally. I'll add a countChecked helper that adds up entries across all groups in checks where "check" is true. In loadShoppingList I recompute checkedCount after checks may have been restored from the backup, and set the button's visibility from it. In the post-removal path I recompute too and hide the button only when the count is zero. That covers a removal that leaves some ticks in place, and a restore from backup that brings ticks back.

Tests should check several things. Pausing and resuming repeatedly leaves the stored list heard once. Sharing two groups where only the first matches a recipe gives no title for the second. Loading a list with ticked items shows the remove button, and removing while other ticks remain keeps it visible.